When a user relaunches the app while the publication server is down but the phone still has a network connection, the app does not open its cached pages the way it does when there is no network at all. It shows a bad-network failure instead. A server outage with working connectivity should behave like being offline: the caller carries on from its cache and the last downloaded pages open unchanged. The relaunch test currently covers only the no-network case, so it should also check that an app relaunched with the server stopped shows the same cached page.

In HttpTask, when a request gets no answer and the retry path does not apply, the code sends MSG_BAD_NETWORK to mHandler if there is one. That is the right signal when the network is actually gone. A stopped server with a live network ends up on the same branch, though, so the user gets a network error even though the cache holds everything needed. Callers that pass failure params with cancelOnWaitTimeout and a waitCallback already have a "go on from the cache" path for when the wait times out. A request with no answer should use that path too. So I'll call waitCallback with null and the elapsed time when mFailureParams is non-null, cancelOnWaitTimeout is set and waitCallback exists, and keep MSG_BAD_NETWORK for every other caller. I'm not treating every unanswered request as a timeout, because callers without a wait callback probably depend on the bad-network message to show their UI.

In RelaunchTest, the existing offline step only stops the server, closes the app, and then cuts connectivity through ConnectivityManager. I'll add a step between stopping the server and cutting the network. It relaunches the activity, waits with StartApp.waitFor until pageShown is true, and asserts that the html of the current page equals the html captured just before. That pins the fix down: with the server down, the relaunched app must show exactly the cached content and must not hang or show an error.

I'll also drop the TemporaryFolder rule. Right now the test copies stubs/content into a temp folder and sets the stub.content.dir property itself. I'll use a shared StartApp helper that returns a copy of the content instead. It probably takes care of the property as well, but I need to check that before I drop the System.setProperty call. The settings edit that turns on the type 1 refresh still targets that copy.